The continue button on the image retouch screen can end up active when no image is actually set, because showing an empty image still marks it as ready. Edit mode only avoids this by clearing the button right afterwards. The button should be active only while a real image is shown, so users can't continue with nothing to work on, whichever path displays the image.

Today showImg(url) makes imgRetouch visible, calls loadRound(url), hides slyAddimg and always sets stvContine.isSelected to true, even for an empty string. The edit-mode setup works around this by calling showImg("") and then setting the button back to unselected. Any other caller that passes an empty path probably gets a selected button, and the click handler then acts as if an image exists. The real fault is that showImg decides selection without looking at its input.

I'll have showImg set isSelected from url.isNotEmpty(), so selection follows the image. The separate reset in the edit setup then does nothing and can go. Keeping both would leave two places to keep in sync. The comment on the stvContine click listener also needs updating. It should say that only showImg with an image and getData select the button, and setImgNull clears it. A whitespace-only path still counts as non-empty, which matches how loadRound treats it. A test should check three things: showImg("") leaves the button unselected; showImg with a real path selects it; and edit mode starts unselected but becomes selected once getData fills in the image.